With "Include all files" turned on, items the user has moved to the trash, and items in private albums, show up again in the main timeline after a reload, because their files sit in a hidden folder. Deleted and private items should stay out of the timeline even with that setting enabled.

The sync loop in MediaDataManager goes through the ImageEntity list inside a transaction. For each image it adds the path to `seen` and writes its MediaStore columns through getValues. With Config.includeOtherFiles on, the list probably includes files from hidden folders. The trash and the private albums keep their files in such a folder, so those files get written into the gallery's table as ordinary images and come back into the timeline. I want to skip an image only when its path is hidden and ImageSetManager also knows it as one of its own. I check both because filtering every hidden file would break the very option the user turned on. Checking only the set manager could hit paths that merely share a name outside the hidden folder.

The skip happens before `seen.add`, so these paths never enter `seen`. Whatever the code does later with entries missing from `seen` still needs a look, to be sure it does not remove the trash's own rows. The test should delete two items, reload with includeOtherFiles true, and check that the timeline still holds only the three remaining images. It should reset the flag right after that reload, before the check, so other tests are unaffected.